When two background downloads run at once and the older one finishes first, the completion callback can fire before the most recent download has ended. Code waiting on the callback then treats the latest download as done while it is still in progress. The callback should fire exactly once, only when the most recently started download has actually ended.

In the completion broadcast handler, the manager calls _callback when the download it is looking at, down, is the same object as _download, the most recently started one, and then clears _download. That test is about identity only. It never asks whether that download has ended. So a DOWNLOAD_COMPLETE broadcast that really belongs to an older download can probably still reach the callback while the latest one is running. I will require down to be non-null, so a null down can no longer match an already cleared _download. I will also require down.getStatus() to be non-zero, meaning it has ended, before calling downloadCompleted. I keep the identity check rather than firing on any finished download, because the contract is that only the latest download reports. Separately, when Download is forced for a destination already in _downloads, it currently just replaces the map entry. It should first remove the old BackgroundDownload so the stale one does not linger.

The test should start two downloads to different destinations, set the callback and finish the older one, with the request marked successful, the temp file written, the broadcast sent and the looper idled. It should then assert that the callback has not run and that IsDownloading still holds for the latest destination. After finishing the latest download, it should assert the callback ran exactly once.